Every screen that opens the player passes the content type as a hand-typed string, "channel" or "movie". One typo would open the player with the wrong type and nothing would catch it. Callers should use one shared, compile-checked definition of these values.

In this home activity, the featured-channel click calls PlayerActivity.start with the literal "channel", and the continue-watching click passes "movie". The same literals appear in TvMainFragment, HomeMediaAdapter, MovieDetailActivity and SeriesDetailActivity, where series episodes are also sent as "movie". PlayerActivity probably compares against these strings. A misspelling at any call site still compiles and would probably fall into whatever default branch the player has. I want public constants on PlayerActivity, TYPE_CHANNEL and TYPE_MOVIE, and every caller switched to them.

An enum or sealed class would be stricter, but it would change the start signature and the intent-extra handling, which is more than this cleanup needs. Constants keep the values stored in the intent exactly as they are, so the player's behaviour does not change. I still need to check that PlayerActivity's own comparisons use the new constants too, and search for any other call site that still passes a bare string. A test should pin each constant to its current value so that saved or in-flight intents keep working.